Two preference getters, for the selected weather id and for the "use my location" flag, read a stored value into a local variable and then return that variable. Return the lookup directly, to make the code shorter and quieter under static analysis. Behaviour must not change.

Right now the selected weather id getter opens the "digitalalarmclock_preferences" SharedPreferences in private mode. It reads "selected_weather_id" with a default of -1 into selectedWeatherId and returns it. isUseMyLocationEntered does the same with "isUseMyLocationEntered" and a default of false. Both locals exist only to be returned. Linters flag that as an unnecessary temporary, and it adds lines without adding meaning. I'll return the getInt and getBoolean calls directly and keep everything else the same: the preference file name, the mode, the keys, the defaults, and the comment that -1 means nothing was stored.

This is purely structural, so callers and the matching setters need no change. I'm not merging these getters into a shared helper, even though the file has repeated preference lookups. That's a larger refactor than this cleanup calls for. A test, if one is wanted, should check that each getter returns its default (-1 and false) when nothing is stored, and returns the stored value after the corresponding setter is called.